The payment screen's view contract accepts only non-null error and message text. Server error responses often lack an error code or description, and some failures raised locally have neither, so callers cannot pass these values through as they are. The view also has no way to learn that a payment has moved into processing under a transaction id. The contract should accept missing text and report that processing state.

Right now `PaymentView` declares `showPaymentError`, `showCardError`, `showTransactionError`, `showWarning`, `showNetworkError`, `showDialogError` and `showServerError` with non-null `error` and `message` strings. `showMessage` and `showUrl` also take non-null strings. The presenter gets these values from `ErrorResponse` fields, which are probably nullable. The bill presenter already passes null for them in its own error paths, so the same pattern in payments either fails to compile or forces a `!!` that can crash. Making the parameters `String?` matches the real data. Each view then decides how to show a missing value, for example with a generic fallback string, instead of a hard assertion in the presenter. `showFailure` is also declared on `LoadingView`, so here it should be marked `override`. It keeps its non-null signature and its (statusCode, message, error) order.

I also want `showPaymentProcess(transactionId: String)` so the presenter can tell the view a transaction is in flight. `PaymentFragment` and any other implementers need matching signatures and null handling. The presenter's call sites probably need a look to drop now-needless assertions. Tests should pin down that a null error or message reaches the view without crashing and falls back to a sensible message.